The film times response handler creates two named empty lists, one for performance attributes to delete and one for performance film attributes to delete. Neither is ever filled before the database write. These locals mislead readers into thinking deletions happen. The code should say plainly that nothing goes there, and behave exactly as before.

Before calling writeToDatabase, the handler builds performanceAttributesToBeDeleted and performanceFilmAttributesToBeDeleted as new ArrayLists. In the code leading up to the call, nothing adds to them, so they always reach writeToDatabase empty. The last argument is already passed as an inline new ArrayList<ContentValues>(). Two named but unused collections next to an inline one are inconsistent. They also suggest attribute deletion is tracked here, when it is not. The fix is to drop the two locals and pass fresh empty lists inline in the same argument positions, so the call shape matches what actually happens.

Behaviour must not change. writeToDatabase still gets empty lists in the first, sixth and seventh positions, and the same perfsToBeCreated, perfAttrsToBeCreated, perfFilmAttrsToBeCreated and perfsToBeDeleted. hasDataChanged is still computed from the result and from whether perfsToBeDeleted is non-empty. I should check that nothing else in the method refers to the removed names. Existing tests on this handler's writes and its hasDataChanged result should pass unchanged.